The app-start screenshot test lays out the home screen at a hard-coded 720×1280 pixel size that has nothing to do with the display Robolectric configures. Layout and density can therefore differ from what the activity really gets. The saved home-screen.png should show the screen as a real phone would lay it out, using the device's own size and density, so the image can be trusted when reviewing the UI.

Right now the AppStart test builds HomeActivity, settles for 4000 ms, and then forces the decor view through measure and layout with exact 720 and 1280 specs. It then draws into a bitmap of that same size. That second layout pass overrides whatever Robolectric's window did. The density resources resolve against is still the default qualifier set, so dp-based dimensions and text sizes don't match the pixel canvas I'm forcing. The result is a mix of an arbitrary pixel box and unrelated resource density.

Instead of tuning the magic numbers, I'll fix the device through a class-level @Config with qualifiers w360dp-h640dp-xhdpi. At xhdpi that works out to 720×1280 pixels, so the intended size stays the same but now comes from the configuration. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(), trusting the layout that setup and settle already produced. One edge case: if the decor view hasn't been laid out, those are zero and createBitmap throws. That's probably fine, since setup attaches the window and settle runs the looper. It's worth checking once that the PNG comes out at the expected 720×1280 dimensions.